The publisher that uploads news media and then submits the news item calls its image-loading, JSON and reactive libraries through short, unclear identifiers such as `e.e.a.b.a(...)`, `e_2`, `p(0)` and `g_2`. This makes the video-thumbnail flow, the payload building and the upload subscription hard to read and review. It also ties the class to names that do not match the libraries' documented API. The class should be written against the public Glide, fastjson and RxJava API, the same way the related publisher and request classes are. What it does must stay the same.

When the post is a video, the current code takes only the first entry of `mediaList` and loads it as a bitmap through a chain of one-letter calls, with an anonymous listener attached. On failure, the listener builds the upload list without a thumbnail. On success, it writes the frame to a file and adds the thumbnail only if that file exists. Both callbacks return true and start the upload themselves. A final `.T()` call probably starts the load. For pictures, each item gets its own random key and list order is kept. `buildPayload` fills an `e.b.b.b` array with `e_2` objects holding path, width and height. It skips null entries and lets the last video entry win. With a video it stores only `images.p(0)` as a single object, and without one it stores the whole array. The upload is subscribed with `.b(...)` and two `f.a.x0.g_2` consumers.

Nothing here is broken in terms of logic. The problem is that none of these names say what they are. The method shapes give the real types away. `onLoadFailed(exception, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)` are Glide's `RequestListener<Bitmap>`. The exception type maps to `GlideException`, the target to `Target<Bitmap>`, and the data source to `DataSource`. The two-consumer `accept` pattern is RxJava's `Consumer`. The array and object with `put` and `toJSONString` are fastjson's `JSONArray` and `JSONObject`. The loader chain becomes `Glide.with(activity).asBitmap().load(path).listener(...)`, and the terminal call becomes `submit()`. `submit()` starts the load without a view target, which is what this background thumbnail grab needs. Because the listener returns true, its result is handled entirely in the callbacks. The future that `submit()` returns can stay unused.

I could add imports for every type. Instead I import `JSONObject`, `GlideException` and `Target`, and leave a few fully qualified names inline, such as `JSONArray`, `RequestListener`, `DataSource` and the RxJava `Consumer`. That keeps the import block small and avoids any clash with names already in the file. It also stays close to what the sibling classes do. I don't want to wrap these calls in helpers either. The point is direct use of the documented API, not another layer to decode.

The edge cases I need to keep are these. `images.getJSONObject(0)` must read index 0 exactly as `p(0)` did, and it is reached only when `images.size() > 0`. With a video and no images, `payload[0]` stays null. With null `files`, both slots stay null. The null-throwable fallback text in the error consumer is untouched. The listener still returns true in both branches, so Glide does not try to deliver to a target. It is probably worth checking which thread the callbacks run on under `submit()`, since they go on to start uploads.

This has to happen together with the other publishers and requests that use the same listener and consumer types. That covers the circle publisher, the home banner listener and the labor agency request, so the shared `AttachFileUploader.uploadFiles` return type and the listener interface line up everywhere. The circle publisher and the labor agency request also move `EventCenter` to `app.config.event`. I still need to check whether this class's `EventCenter` import needs the same move. I also need to check whether any callback here is renamed the way `onRequestFinished` became `deliverResult` in the labor request.

A test should pin down `buildPayload`. Null input must give two nulls. Images only must give the full array string with path, width and height. Video plus images must give only the first image object and the video path. Several videos must resolve to the last one. Null entries must be ignored. For the upload path, a test should confirm that success calls `submitNews` with the built payload and that failure posts the error with status 3.